The home screen activity does not build against the support library it uses. Its calls on the fragment transaction, drawer layout, action bar, drawer toggle and alert dialog builder go through one-letter methods such as a, b, c and f, which the library does not offer. Because of this the app's main screen cannot be compiled or exercised. It should use the library's real API so that it keeps its current behaviour: home and score-list fragments swapped in the frame, the drawer closed after each pick, the toolbar title and home button, and the exit confirmation on back.

Right now FirstActivity reaches into support-library objects through names like fragmentTransaction.a(...), fragmentTransaction.b(), drawerLayout.f(Gravity.START), getSupportActionBar().a(true), drawerToggle.a() and a chain of dialogBuilder.a/b/c calls. None of these are methods a caller can use on FragmentTransaction, DrawerLayout, ActionBar, ActionBarDrawerToggle or AlertDialog.Builder. Since they do not exist on those types, the file cannot compile, and nothing that starts this activity can run. My job is to work out what each call is for and write the named method in its place, without changing what the screen does.

I can't map these by letter, because the same letter stands for different things. On the action bar, a(true) in setupToolbar takes a boolean, while a(currentTitle) in setTitle takes a CharSequence. On the dialog builder, b(R.string.sure_msg) takes a resource id, b("No", listener) takes a label and a click listener, and b() takes nothing and returns the AlertDialog. So I go by argument types, by what each value is, and by the comments around each call. The builder calls then read plainly: setMessage for sure_msg, setTitle for confirm_exit, setIcon for the exit drawable, setCancelable(false), setPositiveButton("Yes") that finishes, setNegativeButton("No") that cancels, and create() for the dialog that gets shown. The toggle's no-argument call, made right after building the toggle and again in onPostCreate, is syncState. The drawer call with Gravity.START, under the comment that it runs after every choice, is closeDrawer.

The fragment calls take the most thought. The comment says home is shown under the same tag that the score list later replaces, and both use "Test Fragment" in R.id.contain_frame. That points to replace rather than add. With add, picking "Skor" would stack the score list on top of home in the same frame instead of swapping it. The closing call is commit. I see no reason in the code to reach for commitAllowingStateLoss, since both transactions run from user actions or setup and not after state is saved.

For the action bar flags in the setup code, b(false) and c(true) sit next to a hamburger drawer toggle. The readings that make sense there are setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(true): the toggle draws the icon, and the home button stays clickable. In setupToolbar, a(true) is a boolean setter called once after setSupportActionBar. I read it as setDisplayShowTitleEnabled(true), which fits setTitle pushing currentTitle onto the bar later.

Other classes in the project probably reach the same library types through names like these and would need the same treatment. That needs a look, but it goes beyond this file. The new Robolectric tests also depend on a test runner and the Phone helper being wired into the build, which I should confirm.

A test should pin down the behaviour these calls carry. Picking a drawer row must leave the drawer closed, which HomeTest already checks after each operation row. The "Skor" row should put the score list in contain_frame under "Test Fragment". Pressing back should show a dialog with the sure_msg message, the confirm_exit title, and Yes/No buttons. Yes should finish the activity and No should dismiss without finishing. The dialog should not cancel when touched outside or when back is pressed again, since setCancelable is false.